In the wound manager presenter, the error callbacks name the result of the OfflineHandledException check `isError`. That name hides what the condition really tests, which makes the offline fallback logic harder to read and easy to misread. The flag should be renamed so its meaning is obvious, with behaviour left exactly as it is.

There are two error handlers in WoundManagerPresenter. One loads the stored body sides and the other loads the wound documentation lookup objects. Each sets a local boolean to `error instanceof OfflineHandledException` and calls it `isError`. Every value reaching these handlers is already an error, so the name says nothing. The real question is whether the failure was an offline one. When it was, and nothing is stored, the first handler replaces the error with an OfflineException and shows a toast. The second handler only shows a toast. The comments above both handlers already speak of an offline exception, so the name disagrees with the intent they describe.

I will rename the local to `isOffline` in both places. The conditions stay `isOffline && !isAreasValid` and `isOffline && !isDocumentationValid`. Each local lives in its own lambda scope, so the two renames cannot clash. Nothing else changes: the error replacement, the message texts and the "error" toast type all stay as they are. Because behaviour is untouched, existing tests of the offline-with-empty-store path should keep passing. Alongside this, the parameter names in WoundCareComponent get tidied in the same spirit.